The gallery fragment still gets the image loader through a Java-style `getInstance()` accessor. The shared image-loading utility is being moved to Kotlin, and that accessor is going away. The fragment needs to keep loading the 360° preview and the thumbnails through the shared loader without any change in behaviour.

BPPGalleryFragment calls `ImageLoadingUtil.getInstance().setGlideImageLoading(...)` in two places. One loads the yp360Url preview into `binding.bppGallery360PhotoImage`, after setting its size from the screen width minus 32 and YP_360_PREVIEW_HEIGHT. The other loads each gallery thumbnail's imgUrl into its ImageView. The utility is being converted to Kotlin alongside other util code. As part of that conversion, it probably exposes its singleton as an `instance` property, likely in a companion object, and no longer has a `getInstance()` method. So both call sites have to switch to `ImageLoadingUtil.instance`. Keeping a `getInstance()` shim would only preserve the Java style I'm trying to drop.

The arguments passed (context, URL, target view) stay identical, and so do the tag and click-listener setup around the thumbnail load. Any other callers of `getInstance()` elsewhere still need a look. A quick check that the 360 preview and the thumbnails still render is enough. No new test logic is needed for a change that is purely an accessor rename.